The dependency flag masks in Preferences are built from bare numbers like 385, 2 and 0x10, and the same bits appear as raw literals in several other classes. Readers cannot tell which dependency kinds are meant, and changing a bit means hunting down every literal. The masks should name the dependency kinds they cover while returning exactly the same values.

Today getContained starts from 385, ORs in 2 when showChainDependencies is set and 0x10 when showIndirectDependencies is set. getNotContained sets those same two bits exactly when the matching option is off. The comment on getNotContained repeats the raw numbers too. The rest of the project does the same thing: the list item's icon logic, the searcher's field-kind setup and Socket's interface bit all use literals such as 16, 18, 1024 and 0x200. So I want each bit expressed through named constants on Dependency, and Preferences should import it.

I am not changing logic. The base mask becomes the OR of the uses, implements and extends kinds. Uses should be 1, and implements and extends should together make up 384. Chain and indirect map to 2 and 0x10, which matches the (16, 2) and (2, 16) checks in the list item. The comment on getNotContained should refer to the names instead of the numbers. A test should pin the four preference combinations: getContained returns 385, 387, 401 or 403, and getNotContained returns 0x12, 0x10, 2 or 0. That guards against a constant being assigned the wrong bit.